The view binding classes for the PIN and password fragments look up their child views through a project-specific helper, ViewFinder.findChildById. That keeps the binding code tied to a custom utility. These bindings should use the standard view-binding lookup instead, so that they behave like ordinary generated bindings and stay consistent across the project.

Each bind method works the same way. It walks a fixed sequence of child ids, such as btnBackToHome, ivHeader and tvTitle here, and fetches each view with ViewFinder.findChildById(id, view). It checks every result for null and reuses the local `id` so that a failure reports the missing view. The ConstraintLayout root is cast only after all children are found. The lookup helper is the only non-standard piece. ViewBindings.findChildViewById from the viewbinding library does the same job but takes the arguments in the order (view, id). I swap the call and reorder the arguments at each site, and leave the null-check chain and the root cast as they are. Because `id` is still assigned before each lookup, the error message keeps naming the right view.

The same swap applies to the sibling bindings: success, PIN and password, for banking, setting and change. Probably more bindings use the old helper, and I need to check that every caller is converted. ViewFinder may then have no users left. The imports for ViewBindings also have to be correct. A test should bind a layout with one child missing and confirm that the failure names that id. It should also check that a complete layout binds with the expected view instances.